A new test that weighs a baby on its own, in the baby package, needs to put a simulated scale on the Bluetooth link. It has to attach the scale, check that the link is connected and push the scale's frames. Today the scale link helper is visible only inside its own package, so that test cannot use it. It should be usable from tests in other packages.

ScaleLink is a package-private final class. Its attach(VaScale) static method registers a GATT connection interceptor on the scale's remote device. send(List<byte[]>) posts each frame as a notification on the main looper. connected() reports whether the GATT exists and its shadow is connected. All of these have default visibility, so only tests in the same package can drive the fake scale. The new WeighBabyOneselfTest lives in com.dravanex.feelfit.baby and imports com.dravanex.feelfit.scale.ScaleLink, which cannot compile against that visibility.

I could move the baby test into the scale package, but it belongs with the baby screens. I could also copy the helper, but that would duplicate the connection-interception logic. It is simpler to make the class public along with the three members an outside test calls: attach, send and connected. The constructor and internal callbacks like onConnect stay private or package-level, so the surface grows only by what is needed. Nothing changes in behaviour. The new test itself pins this down by attaching, asserting link.connected() after idling, and sending frames from another package.